The product list adapters convert dp to pixels through a DensityUtils helper, and they do not agree on how to call it. Some use dp2px with a context, some use dp2px without one, and others use dip2px or dpToPx. Each adapter computes image corner radii, prefix-tag sizes and card widths its own way. Card corners, tag images and the two-column brand layout should all use one consistent, project-owned dp-to-px conversion. Their on-screen sizes and proportions must not change. This makes the conversion easier to maintain and less likely to drift between screens.

In this recommended-product adapter, the thumbnail corner radius goes through DensityUtils.dp2px(mContext, 5.0F) in both the regular product branch and the tongshou branch. The prefix span width, height and end margin (48, 15 and 4 dp) go through the context-less DensityUtils.dp2px overload. Other adapters call the same helper as dip2px or dpToPx. BrandZoneAdapter also uses it for getScreenWidth, which feeds the integer two-column width calculation. So the same conversion has several spellings, and it is unclear whether they all round the same way.

I'm moving every one of these call sites to ScreenUtils from the project's util package, keeping both the context-taking and context-less dp2px forms. That lets each call keep its shape, needs only one import per file, and leaves the builder chains, dp values and corner direction constants as they are. The other route would be to tidy up DensityUtils's method names in place. But the calls spread across several adapters, and some of them use spellings that don't match each other. Moving them all to one project-owned helper settles the naming once. I still need to check that ScreenUtils offers both dp2px overloads and getScreenWidth. Their rounding should probably match what the adapters got before, so 5 dp corners and the 48 by 15 dp tags don't shift by a pixel.

The context-less overload is the edge case. It has to resolve density without an Activity, probably from system resources, so the span sizes stay right on every device. Further files change too, so I'll search the project for any DensityUtils calls I haven't moved. A unit test should check that dp2px with and without a context returns the same value for 5, 48 and 15 dp at a few densities. It should also check that the BrandZoneAdapter width calculation gives the same width for a given screen width.